When a drag is released while the cards are still gathering together, the reverse animation should pull them back from exactly where they are. Right now it can start from the wrong point, so the cards jump instead of retracting smoothly along the path they already travelled.

In startTogetherReverseAnim, when togetherAnmiator is still running, I strip its update listeners and cancel it. Only after that do I read animationView.progress, and the ValueAnimator.ofFloat call reads animationView.progress again instead of using the local progress. Cancelling still fires the animator's cancel and end callbacks, because only update listeners are removed. Those callbacks could probably write a final or reset value into the shared view, so the progress read afterwards may no longer be the point where the cards actually stopped. The comment says the values should run from TOTAL_DURATION times the current progress down to 0.

My fix is to take the progress snapshot before touching togetherAnmiator, then use that one value for the reverse animator's start. Reading the view twice could give two different values, so I read it once. I still need to check what the together animator's end and cancel callbacks do to the view. A test should cancel the gathering partway through, for example at progress 0.4, and assert that the reverse animator's first value equals TOTAL_DURATION times 0.4.